On the bug report screen of user feedback, turning the device while the date picker ("Calender setting") is open crashes the app. The framework rebuilds the dialog from its class when the activity is recreated, and today that fails. The picker should survive a configuration change, so a seller who rotates mid-report doesn't lose the app.

The start test for a bug report currently logs in, opens "User feedback", submits an empty report and then a full one, and checks for "Thanks for feedback". Nothing covers the date picker that "User bug report date" opens. When the activity is recreated, the fragment manager restores a DialogFragment by instantiating its class reflectively. If the date picker dialog is an anonymous or non-static inner class, or has no public no-argument constructor, that instantiation throws. That is probably the cause. I'll check the picker in UserFeedbackActivity and make it a public static (or top-level) fragment with an empty constructor. Any state it needs, such as the chosen date or the target field, goes through arguments or is looked up from the host activity, not passed through constructor fields or captured references.

Patching around the crash by dismissing the dialog before recreation would hide the problem rather than fix restoration. The test extends the existing flow: tap the date field, assert "Calender setting" appears, call recreate() on the current activity, and idle the main looper so the restored dialog is actually built. It should fail on the current code and pass once the dialog can be re-instantiated.